Request tags for IndexHttpClient calls are written as bare numbers such as 1543 and 1545 in several screens, works and the step service. The same tag has to match across callers and the dataLoadDone dispatcher. Callers should refer to each request by a meaningful, shared identifier so mismatches cannot creep in.

In BloodPressureListWork the list fetch passes 1543 to getData before calling getDate, and the delete passes 1545 before deleteData. The same 1543 also appears in BloodPressureActivity and GraphWork. StepService branches in dataLoadDone on 1544, 1590 and 1542 for item types, recent data and uploads. Nothing ties a number to its endpoint except habit, so a typo would silently send a response to the wrong handler, or to none.

I will refer to named constants on IndexHttpClient, TAG_GET_DATE and TAG_DELETE_DATA here, and use the matching ones in the other callers and in StepService's comparisons. Keeping them on the client that owns the endpoints is better than a separate constants holder, because every call site already imports IndexHttpClient. The constants have to keep the current numeric values, or existing dispatch breaks. A test should check that each constant equals its old number and that the StepService branches still fire for the same requests.